The contact-selection bar fragment for new IM messages still pulls AndroidSchedulers, CompositeDisposable, Schedulers and textChanges from the in-house max package. Other screens already use the standard RxJava, RxAndroid and RxBinding types. This fragment should use those library types too, so every screen shares one set of reactive types.

Right now NewImSelectContactsBarFragment imports AndroidSchedulers, CompositeDisposable, Schedulers and the textChanges extension from max. Those look like thin copies of the RxJava, RxAndroid and RxBinding APIs. Files next to it are moving CompositeDisposable to io.reactivex.disposables, and some already import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Keeping this fragment on the max copies would mix two disposable and scheduler types across the codebase. It could also break the fragment if the max versions are removed. I also considered keeping the max wrappers and re-pointing them at the real library, but that keeps a needless indirection alive, so I'm just changing the imports.

The other max imports, such as BaseContactFragment, ContactPicker and Recipient, are app classes and stay where they are. The fragment's code shouldn't need edits, since the library types have the same names. Still, I need to check that calls like debounce with TimeUnit and the CompositeDisposable add and clear calls match the io.reactivex signatures. I also need to check that rxbinding2's textChanges returns the type the consumer expects. A build, plus a manual check that typing in the search field still filters contacts after the debounce, should confirm it.